PersonInput.hashCode throws a NullPointerException whenever any of its fields (firstname, secondname, lastname, birthday, addressRegistration) is null, even though equals copes with nulls. Hashing such an object should work, for example when it is used as a map key or put in a set.

Right now hashCode calls hashCode() directly on firstname, secondname, lastname, birthday and addressRegistration, folding them with a multiplier of 31. Any null field makes the call throw. The existing comment says equals handles null, so two partially filled PersonInput objects can compare equal yet cannot be hashed. That breaks the equals/hashCode contract in practice and makes these objects unusable in hash-based collections.

I'll keep the same field order and the same 31 multiplier, so results for objects with no nulls stay exactly as they are. Each field simply contributes zero when it is null. I could switch to Objects.hash, but that changes the values for fully populated objects and creates a varargs array on every call. A test should hash an instance with every field null and with a mix of nulls. It should also check that two equal instances containing nulls produce equal hashes. I'll update the comment too.